Submitting a photo order currently shows the success toast "订单已提交，客服会尽快与您电话确认" and then, on the test host, "订单生成失败". The cause is that the upload closes its request stream only after reading the server's answer. The upload should report only the real outcome. The photo order test should fail if any failure toast follows the success toast.

MultiUploadUtils writes the closing boundary and then calls httpConn.getInputStream() to read the answer. It calls dos.close() only after the response has been handled, just before is.close(). Android's HttpURLConnection puts up with this. The JVM's does not: it throws at that close, and the catch (IOException) then fires the commit callback's failure path after the success has already been reported. I'll close dos immediately after the closing delimiter and before getInputStream(). That ends the request body at the point where it is complete. The request stream then can't throw once the answer is in, so one upload never reports two outcomes. The existing comment about the closing delimiter still fits.

PhotoOrderTest only checks ShadowToast.showedToast for the success text, and a comment there excuses the later failure toast. That check would still pass if the bug came back. Instead, the test should wait briefly, idle the main looper so any late failure gets posted, and then assertEquals the success text against getTextOfLatestToast(). Once assertTrue has no other use it goes, and Looper gets imported.